Keyboard state listeners switch on bare values like -3 and -2 to tell whether the keyboard is hidden or shown. Readers have to guess which number means which, and comments repeat the magic numbers. The handlers should read by meaning, hidden versus shown, with behaviour unchanged.

ContactsKeyboardListener.onKeyboardStateChanged switches on the int it receives. On -3 it sets contacts.sideBar to GONE, and on -2 it sets it to VISIBLE. Any other value falls through and leaves the bar as it is. The Chinese comments already say -3 is "keyboard hidden" and -2 is "keyboard shown", but the English comment only repeats the numbers. BibleSearchKeyboardListener uses the same two literals. I'd rather reference named values on KeyboardLayout than copy a local mapping into each listener, so the meaning lives next to the code that emits it. I'll use KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW in both listeners and reword the comments to talk about a hidden or shown keyboard.

Those constants must hold exactly -3 and -2, or the side bar's behaviour changes quietly. They must also be compile-time constants so they work as switch labels. I still need to check that KeyboardLayout actually emits these values, and look for any other listeners using the raw numbers. A test should pin that hide gives GONE, show gives VISIBLE, and any other state leaves visibility untouched.